In ItemsTest, steps that reuse ActivitiesTest or SalesDocumentsTest helpers start activities that ItemsTest does not know about. Those activities are probably never cleaned up after the test and can leak into later tests. ItemsTest should track every activity these helpers open so it can clean them up.

ItemsTest builds throwaway helpers, an ActivitiesTest instance and a SalesDocumentsTest instance. It gives each one the shared server and drives it through openDetail(openActivities()) or openTile(R.id.layout_order). Each helper keeps its own started collection of launched activities. ItemsTest has its own started collection and never looks at the helper's, so whatever the helper launched is invisible to ItemsTest. That collection is probably what teardown, likely in LogonSteps, uses to finish activities, but I still need to confirm that.

The simplest fix is to copy the helper's started entries into ItemsTest's started right after the helper opens its screen. Sharing one list reference would also work, but only if the field can be reassigned, which I haven't checked. Copying right after the open call is enough here because the helpers probably start activities only at that point, not later when they tap rows or menu items.